The CSJ (TTAdSdk) splash adapter still uses the older adapter base class and the older request-cache loader. Most other ad adapters (full-screen video, native, TopOn splash, both reward-video adapters) are moving to the shared reporter base and the common loader in the mediation adapter package. Left alone, the CSJ splash adapter is the odd one out, and it would break or drift once the old types go away. It should load, cache and report errors through the same path as the others, keyed by channel, ad type 1 and ad id exactly as today.

Right now `CsjSplashAdapter` extends `AdapterBase` and implements `RequestCache.Loader<ValueHolder<CSJSplashAd>, AdAdapter.Listener>`. Its `adLoader` field is a `RequestCache`, built in the constructor from the channel, the constant 1 and the ad id (an empty string when the id is null). The `load` override, the static `reportError` helper and `handleError` all take `RequestCache.Callback2`. The sibling adapters all end up on `AdReporter` as their base and are switching their loader type to `ads.sdk.core.mediation.adapter.AdLoader`. If this adapter keeps the old types, loading and reporting are split across two mechanisms.

The move here is mechanical. I change the superclass to `AdReporter`, implement `AdLoader.Loader` with the same type arguments, and retype the field and the three callback signatures to `AdLoader.Callback2`. The constructor arguments stay exactly as they are: channel, 1, and the null-to-empty ad id. That keeps the cache keying the same. FullScreenVideoController writes the mediation loader with its fully qualified name, because it also implements an `AdLoader` from `ads.sdk.api`. In this file I import the mediation `AdLoader` directly, since nothing else here seems to use that simple name. I still need to confirm there is no other `AdLoader` import before relying on it. I considered keeping `RequestCache` and bridging it to the new interface, but that keeps the old path alive for no benefit.

A few things need checking. The constructor calls `getAdInfo()`, while several siblings call `getSourceInfo()`. So I have to make sure `AdReporter` provides `getAdInfo()`, `getSeed()`, `traceEvent` and whatever else this class inherited from `AdapterBase`. If it doesn't, those calls need adjusting. `reportError` takes a raw `Callback2` and forwards it to the generic `handleError`. That stays raw, so an unchecked conversion is expected. The `errorReported` guard in `handleError` is untouched, so repeated errors still get short-circuited after calling `getSeed()`. Any code outside this class that builds a `RequestCache.Callback2` to pass into `load` or `reportError` will also need updating.

A test should pin down three things. The loader is created with type 1 and an empty ad id when the id is null. A successful `load` delivers the `ValueHolder<CSJSplashAd>` through the new callback. And `handleError` reports only once even when it is called several times.